The on-screen test for the artist page only checks the Discography tab. The page first opens on its top songs, and nothing checks that this first view shows anything. If the top songs screen drew an empty layout, or lost its title, its channel key or its song list, the test would still pass. I want the test to also confirm that the artist page, when it first opens, shows its top songs under their title and channel key, before it goes on to check the Discography tab as it does today.

Today theArtistPageShowsItsDiscography starts the search screen with "Paper Lanterns" as the query and taps the artist row. It then clicks "Discography" straight away. It checks the shown text and that the current activity is ActivityTabRelatedBase. Then it finds the visible screen by casting host.current() to ActivityTabRelatedBase, taking its current activity as an ActivityGroupBase, and taking that group's current activity. It runs onScreen on that screen for the title, the channel play button and the two album items. The screen the page opens on, the top songs, is never inspected.

I want a check on that first screen before the Discography click: onScreen on the title text, channel_play_button_normal and listView. That needs the same tab, group, current screen lookup a second time. So I am pulling the cast chain out into a small private helper, tab(), and using it in both places rather than repeating the casts inline. It reads host.current() at each call, which matters because the group's current screen changes after the click. The first call happens before the assertEquals on the class, so if the page were not an ActivityTabRelatedBase at that point the cast would fail with a less helpful error. That is acceptable for a test and probably won't happen once the row opens the page.

I'm renaming the test to theArtistPageShowsItsTopSongsAndDiscography and updating the doc comment to match. The new assertion pins down that the top songs view draws its title, its channel key and a list. The existing Discography assertions stay as they are.